The home screen's data binding gives its views misleading field names. The station card is called `call` but opens the station detail. The location bar is called `station`, and the station name text is `station1`. Tests and code that refer to these fields read as if they do something else. The fields should be named for what they are, and the home-screen tests should keep working against the clearer names.

In FragmentMainHomeBinding, the ConstraintLayout at bindings[3] is named `call`, yet its click is wired to `home.stationDetailCommand`. The LinearLayout at bindings[1] is named `station` but receives `home.locationCommand`, through a local oddly named `homeCallCommand`. The TextView at bindings[5], which shows the station name, is `station1`. These names probably come from the layout ids, so the fix is to rename the ids and the generated fields to stationCard, locationBar and stationName. The local becomes homeLocationCommand. I'm not putting in aliases or wrapper accessors, because those would keep the confusing names alive. The binding indices and the command wiring stay exactly as they are, so only the names change.

Two tests in GoodsTest use the old fields. One waits for the station distance, clicks `call` and expects GasStationDetailFragment to start with a non-empty stationId. The other waits on `station1`, clicks `call` and asserts that no activity was started. Both need to point at stationName and stationCard. Their assertions stay the same, because the station card still routes to the detail command. Any other code that touches these fields still needs a search before I finish.